Signing out does not last: after the user signs out, a later token restore or app start can bring the old session back. Sign-out should be final until the user signs in again. Separately, the status refresh that finishes a sign-in should run ahead of other background work.

When YGo.isSignedIn() holds, sign-out calls DgwClient.clearToken() and stops UDP. The copy in DgwClient.savedToken and the persisted setting 3 in Storage are both left in place, so a later restoreToken or start can put the token back. That matters more now that page 220 resumes a signed-in user straight from DgwClient.token without asking for credentials. I'll null savedToken and call Storage.removeSetting(3) in the same branch, next to clearToken, rather than changing clearToken itself. clearToken probably also runs when a session expires, and whether the saved token should survive that case still needs a look. A test should sign in, sign out, then restore or restart, and check that the user is not signed in and that no token comes back.

The status task submitted through RequestWorker.submitBackground ends a sign-in while requests are held, and YGo.onLoaded 28 resumes them. If it queues behind ordinary background work, the sign-in stalls. I'll set flag 0x40 on it, the urgent bit, and note why in a comment. A test should check that the submitted task has that bit set.